The patient list only shows the doctor's own patients. Patients that another doctor has shared with me are missing, or look the same as my own. I want shared patients listed next to mine, each with a visible "Shared" marker, while the sample patient row stays unmarked.

The patient list in PatientActivity has no notion of a shared patient. Its row layout has no marker for one, and a patient stored under another doctor with a shareWith entry for my uid probably never reaches recyclerView, or reaches it with nothing to set it apart. What I need is a list that holds my own patients plus those whose shareWith node contains my uid. Patients owned by someone else and not shared with me must stay out. Each row gets a tv_shared_patient view that reads "Shared", made VISIBLE only for shared patients and GONE otherwise. I'm toggling the visibility of one view instead of changing the name text, so tv_patient_name keeps its existing format. The adapter and the listener that load patients still need a look so the shareWith check happens per patient.

The sample row in rv_patient_sample uses the same layout, so its marker must default to GONE. The test should store one patient shared with my uid and one unshared patient of another doctor. It should then check that there are exactly two rows, that only the row whose name ends with "Kiran" shows the marker, and that the marker's text is "Shared" on every row. It should not depend on row order.